The skill-create presenter, and several sibling presenters, are very hard to read. They refer to their map and reactive-stream types through short, unclear names such as `a` and `d_2`. Operator calls like `B`, `v`, `Q().g()`, `u`, `e` and `K` give no hint of what they do. Following the word-file upload and submit flow, or the detail loading, means decoding every step first. I want these presenters written against the proper named collection and RxJava APIs so they read normally and can be maintained. The upload ordering, the request parameters and the loading behaviour must stay exactly as they are.

Today the presenter keeps its item types in a map typed as `a<String, CommonItemType>`. `queryDetail` fetches the norm detail and runs it through `ResultUnwrapFunction` and then `DetailLoader`, which rebuilds `itemList` and `typeMap` inside the chain. On submit, it puts the first auditor's id and the other fields into a raw `a` map. Then it wraps each entry in `wordFileType` as `UploadWordJsonData` and collects them into a list. It takes the entries whose path does not start with "http", strips them out with `ListRemoveFunction`, uploads them with `UploadUtil::uploadWordFile` and merges them back with `ListAppendFunction`. The merged list is flattened, resolved through `WordPathResolver.INSTANCE` and collected again. It is serialized with fastjson and stored as `wordjson` before `submitNorms`.

The logic is fine; the names are the problem. I read them by how they are used. `y` creates a stream from an iterable, `B` maps, `v` flat-maps, `u` filters, `Q().g()` collects into a list and turns it back into a stream, `e` composes a scheduler transformer and `K` subscribes. The consumer interface's callback is `a`, and the function interface is `g.a.u.e_2`. None of this can be followed without holding that table in your head, and the same table is needed in every sibling presenter.

My plan is a strictly one-to-one rename. The map becomes `ArrayMap`, and the operators become `fromIterable`, `map`, `flatMap`, `filter`, `toList().toFlowable()`, `compose` and `subscribe`. The anonymous consumer implements `io.reactivex.functions.Consumer` with `accept`. I am tempted to simplify the upload merge, for example by uploading in place instead of removing and re-appending. I won't, because that changes the order of items in `wordjson`, and today uploaded files always land after the remote ones. The raw `ArrayMap params` also stays raw instead of gaining type arguments, so the mixed value types put into it behave as before. In this file I write the RxJava types fully qualified, as the old consumer already was, so the import block barely changes.

The edge cases are all about keeping behaviour identical. `toList().toFlowable()` still emits exactly one list even when nothing is local, so an all-remote submit still flows through `ListRemoveFunction`, the upload step and `ListAppendFunction` as it does now. `wordjson` is still put into `params` only inside the final flat-map, after validation. The cast of the first auditor item to `CommonUserEntity` is untouched. `loadData` must keep relying on the `itemList` that `DetailLoader` rebuilt, not the one it creates up front.

Other code has to line up with these names. `QualityCheckPresenter`, `SampleEditPresenter` and `QualityDetailPresenter` get the same treatment. I still need to check the signatures of `NormsService`, `UploadUtil.uploadWordFile` and the `RxSchedulers` transformers, and that `ListRemoveFunction`, `ListAppendFunction`, `WordPathResolver` and `ResultUnwrapFunction` can be passed to these operators. `DetailLoader` now declares the RxJava `Function` interface, but its visible method is `applyDetail`. I have to confirm the class provides `apply`, or the `map(new DetailLoader())` call will not compile. Any other file still using the short names needs the same pass.

A test should first pin down that everything compiles. Then it should submit a mix of http and local word files, with the upload mocked. It should assert that `wordjson` lists the remote entries first, then the uploaded ones, after `WordPathResolver` is applied, and that `auditorid`, `id`, `userid` and `isinform` carry the expected values. A second test should load an existing record and check that the view receives the item list built by `DetailLoader`.